The blood-pressure note view model still types its stored records, latest record, selected record and record list with the old BPRecord entity. The rest of the health view models and the BMI chart loading job now use the shared model types. This one still points at the old entity package, so it is out of step with the data the chart manager and the BMI loading job pass around. It should hold and expose the same body-profile model type they use, so the screen and chart keep compiling and rendering consistently.

Right now BPNoteModel declares bpRecords, latestRecord, selectedRecordLive and recordListLive in terms of app.entity.BPRecord. Both axisLabel and formatLabel pull a List<BPRecord> out of bpRecords. formatLabel hands that list to BMIChartManager.formatAxisLabel. The sibling job TrackerLoadBmiDataJob is moving its records list to app.model.BodyProfile and feeding it into the chart manager's createChartData. So the chart manager probably expects BodyProfile lists now, and BPNoteModel would be passing the wrong element type. I'll retype the four LiveData fields and the two local lists to BodyProfile, add the import, and drop the BPRecord import. The empty-list-to-null check in axisLabel and the getClass call before the static formatAxisLabel stay as they are. Only types change, and the logic does not.

I'm not adding an adapter that converts BPRecord into BodyProfile. That would keep two parallel representations alive, when the other view models (MoodStatsViewModel, HeartNoteModel, HeartTrackerModel) are switching their field types outright. I still need to check whatever populates bpRecords and whatever observes selectedRecordLive and latestRecord, most likely DAO or repository calls and fragments or adapters. They must produce and consume BodyProfile, and any field access on the record inside axisLabel must exist on BodyProfile. A test should confirm that axisLabel returns the expected label for an index into a non-empty list, and that it handles an empty or null list. It should also confirm that formatLabel gives the same text as before for the same underlying data.